The image download and share helper shows its error and success toasts through a helper whose class and method names (a package `g.a.a`, class `e_2`, methods `a` and `b`) say nothing about what they do. The duration is also passed as a bare `0`. Anyone reading or maintaining this code cannot tell which call shows an error and which shows a success, or how long the message stays. Every toast in this class should go through the styled toast library's own readable error and success calls, with a named duration. The messages users see should stay the same.

This class shows a short message in several places. One is when writing a downloaded image fails, and another is when the image lands in the gallery. Others cover a content URI that cannot be opened, and a share target app such as Facebook, Messenger, Instagram, Snapchat, Twitter or Hike that is not installed. Each of these calls `e_2.a(...)` or `e_2.b(...)` with a context, a string resource, a literal `0` and `true`, then calls `.show()`. From the call sites, `a` goes with every failure string and `b` only with `images_downloaded`. So `a` is probably the error style and `b` the success style. The names are unclear, though, and `0` hides that it means a short duration.

The root issue is readability and maintainability. These helpers come from an unclear package `g.a.a`, and nobody can check their behaviour here. Their argument order looks like Toasty's styled calls: context, message, duration, and a flag to show the icon. I plan to import `es.dmoral.toasty.Toasty` and map `a` to `Toasty.error` and `b` to `Toasty.success`, keeping the same context, string and trailing `true` on every call. The user-facing text and the icon flag stay as they are. Only the call becomes self-describing.

I could wrap these calls in a small local helper, or keep `e_2` and rename it. But that leaves the helper as one more thing to maintain, and it still hides which library does the work. Calling Toasty directly is the least code, and it matches how the library is meant to be used. For the duration I swap `0` for `Toast.LENGTH_SHORT`, whose value is 0. Behaviour stays the same and the intent is now visible. The class needs `android.widget.Toast` imported for this, and I still need to check whether it already is.

Some edge cases need care. The failure branch around line 639 calls `MyApplication.getInstance()` inside a try/catch, because it may run where the context is not usable. I keep that wrapper and that context source, and change only the call. In the catch blocks of the download method, the error toast still comes before `return var`, and the success toast still follows `galleryAddPic`. The ordering stays the same. Some of these paths may run off the main thread, as download work often does. That risk does not change either way, since both calls build a normal toast, but it may deserve a separate look.

Other work goes beyond this class. The build file must declare the Toasty dependency if it does not already. Other classes probably call `e_2` the same way and should move over at the same time. Once nothing references `g.a.a.e_2`, that package can probably go. I need to search the project for any remaining uses before deleting it.

A test should fix the mapping firmly. A failed write shows an error-styled toast with `download_failed`. A successful save shows a success-styled toast with `images_downloaded`. Each share action shows the matching error toast with its "not installed" string when no activity handles the intent. A Robolectric test can check the latest toast's text and short duration. A plain compile check makes sure no reference to `e_2` is left.